Call sites in the navigation code use unreadable names such as F.f1.a and F.J1_2.a for the material navigation bar and scaffold. That makes the screen layout hard to follow and maintain. These calls should use the descriptive material component names already in use across the codebase.

In NavDestinations, two UI calls go through opaque identifiers. F.f1.a takes the ComposableSection built from the current route, and its call is laid out like a navigation bar. F.J1_2.a takes the BottomBar lambda and a content lambda, and its call is laid out like a scaffold. Other files are being moved to the same naming: F.J1_2.a becomes material.ScaffoldKt.Scaffold, and F.O2_2.b and F.C1_2.* become the Text, Button, IconButton and HorizontalDivider names. So I point the two calls here at material.NavigationBarKt.NavigationBar and material.ScaffoldKt.Scaffold.

This is only a renaming. The arguments stay as they are: the Q.f_2.b keys -720972582, -594906952 and -174304466, the lambdas, and the flag values 196608, 805306752 and 507. Because the flags encode each parameter's position, the argument order must match the renamed targets exactly. A compile plus a check that the bottom bar and the scaffold content still render is enough to test it. Any remaining F.* references to these components probably still need a sweep.